Q1SpUtils still gets the current user through SdkManager.getUserManager() and the default login type through SdkManager.getConfigManager(). Elsewhere in the SDK, callers now go to the login session for user info and to the login config for settings. The saved-preference helpers should read from those same sources, so that per-user keys and the default login type match what the rest of the SDK sees.

Q1SpUtils has four helpers that get the current UserInfo from SdkManager.getUserManager(): getBindPhoneNumber, saveBindPhoneNumber, hasAuthTipStatus and saveAuthTipStatus. getLoginType falls back to SdkManager.getConfigManager().getDefaultLoginType(). Other callers such as AddictionManager, ChangePwdPresenter and RealNameAuthPresenter now use getLoginSession() for user info and getLoginConfig() for configuration. If this file keeps the old accessors, it either stops compiling or reads user state from a different place than the rest of the SDK. The fix is to point each call at getLoginSession().getUserInfo() and getLoginConfig().getDefaultLoginType(). I keep the storage keys ("q1_save_phone_number" prefixed with the userId, "q1_auth_tip_status", "q1_save_login_type") exactly as they are, so values already on devices still read back.

The null handling stays as it is. The auth-tip helpers fall back to the global key when UserInfo is null. The bind-phone helpers call getUserId() without a check, so they still assume a logged-in user. I should probably confirm that getLoginSession().getUserInfo() returns null before login, the same way the old manager did. I also need to check that getLoginConfig exposes getDefaultLoginType, and that this file's SdkManager import points at the right package, since AddictionManager's import moved. A test should confirm that a bind-phone number saved under a logged-in user reads back for that user. It should also confirm that getLoginType falls back to the configured default when nothing is saved.